The session data keeps the user's chosen phone calling code under the name "vehicle" (getVehicle and setVehicle). That is misleading to anyone reading the sign-in and register code. The stored value should be named for what it is, a calling code, with no change in behaviour.

The sign-in/register fragment saves the form into callingCodeManager. It also stores viewModel.getSelectedCallingCode() through setVehicle. When the initial calling code is resolved, SessionData.getInstance().getVehicle() is read back as a CallingCode and wrapped in a CodeSelection.CallingCode. The field, getter and setter in SessionData are all typed CallingCode but named "vehicle". The name is unclear, and the call sites read as if a vehicle were stored. The fix is a plain rename to callingCode, getCallingCode and setCallingCode in SessionData, with both call sites here updated to match.

I am renaming rather than adding new accessors alongside the old ones, so no stale alias remains. Other fields near it, such as street fed from dateInput or email fed from codeInput, also look mismatched, but I am leaving them for this task. Other callers of getVehicle/setVehicle probably exist elsewhere and still need a search so the build compiles. Behaviour is unchanged, so a test should only confirm the round trip. A calling code set after registration must come back through getCallingCode, and a null cached value must still fall through the null check.